The included search field in SearchListBinding2 is exposed as searchBinding, while other binding bases expose the same kind of include under the layout id, e.g. searchLayout. Callers need it reachable by that same name, so the field should be renamed consistently, including in subclasses such as BankSearchBinding.

SearchListBinding2 holds three views: stepActionsBinding, recycler and a BaseTextFieldBinding stored as searchBinding, filled from the constructor parameter SearchBinding. The other binding bases are being moved onto names that follow the layout ids. ChequeLookupBinding, for example, now calls its BaseTextFieldBinding include searchLayout. For the search include to be reached the same way everywhere, this field should be called searchLayout too. I rename only the public field and its assignment. The constructor parameter name does not matter to callers, so it stays. I am not adding a second accessor or alias, because two names for one field would just bring the mismatch back.

BankSearchBinding reads the field in four places: setContainedBinding, executeBindings, invalidateAll and hasPendingBindings. All four must switch to the new name. Their order stays as it is, with search handled before the stepper actions. Other users of searchBinding on subclasses of this base probably exist and still need a look. A compile pass will catch any that are missed. A test should check that after inflation searchLayout is non-null and is registered as a contained binding, and that pending bindings in it make hasPendingBindings return true.